Back-office view models built inside our test shops are never torn down when the shop closes, so their background jobs keep running after the test ends. They may touch a closed database or leak into the next test. Each view model a test creates should end together with its shop.

Today each test builds `BackOfficeViewModel(s.db)` directly inside `Shop(...).use { s -> ... }`. The view model launches work in its `viewModelScope`: loading purchase drafts and history, GST summaries, and collectors the tests start themselves. Nothing clears it when `use` closes the shop. So those coroutines probably outlive the database they read from, and they can race the teardown or the next test. The shop fixture is the natural owner. Having it take each view model and clear it on close seems better than adding try/finally to every test. That would be repetitive and easy to forget.

I'll wrap every construction in `s.own(...)`, which hands the view model back unchanged, so the assertions stay as they are. This covers the purchase test here and also the GST and stock tests. The stock tests include the reorder case, which builds two view models in one shop, so both need owning. `own` and the clearing on close live in the shop fixture, which still needs writing. Clearing probably needs a helper that can reach the protected `onCleared`. A test should confirm that a view model's scope is cancelled once the shop closes.